The lambda class that screens pass to `Composables.lambda` is named `ContentLambda`. The name suggests it only renders some "content" slot, yet it backs several unrelated composable bodies, such as the "О приложении" surface and the flow-row selector. I want it called what it is, a general composable lambda, with every call site still working exactly as today.

In `AppScreens`, the about section builds its surface body with `Composables.lambda(1792846064, new ContentLambda(info, repo, dialogVisible, (byte) 4), composer)`. The flow-row selector does the same with `new ContentLambda(list, selected, onSelect, (byte) 5)`. The trailing byte appears to choose which body the shared class runs, so one class serves many unrelated composables, and "Content" misdescribes it. I'm renaming the class to `ComposableLambda` and keeping its constructor shape, the arguments, the byte discriminators 4 and 5, and the group keys passed to `Composables.lambda`. Behaviour and composition identity stay untouched.

The rename has to reach the class declaration itself and every other file that constructs it. Those files probably use other discriminator values, and any leftover `ContentLambda` reference fails to compile. It's worth checking that no other type is already called `ComposableLambda` in the same package or imports, so the name doesn't clash. No new test is needed beyond a successful build. Existing screen tests that render the about surface and the selector row should still pass unchanged.